When a coupon list request starts, the view model reports an empty state, and it reports loading only once a page arrives. An empty page then ends on loading and never settles. Observers should see loading while the request runs and a clear "no more data" when a page is empty.

Today CouponsViewModel posts empty in doOnSubscribe, on couponsRefresh for an initial load or on couponsPage for paging. Then the filter posts loading for every page, empty or not, before deciding whether the page passes. For an empty page the filter returns false, so loading is the last status and nothing follows. The status order is backwards: loading belongs at subscription time, not after data comes back.

My plan is to post loading in doOnSubscribe. In the filter I post complete, on the same refresh or page holder as modeInit picks, only when the items are empty, and non-empty pages pass on to the success path as before. The same subscribe-time empty-to-loading swap runs through the groups, guides, save-state and member-tag view models, along with the comments in the set-group and member-tag ones. A test should check that an empty page emits loading then complete, and that a non-empty page emits loading then success, for both the refresh and paging modes.